The click listener for the toy screen is hard to read. It has unused local variables in every branch, locals that shadow its own fields, a bare number as the camera permission request code, and a constructor parameter named differently from the field it sets. Tidy it up without changing what any button does.

Today onClick copies this.action and this.activity into locals named action and toy, then switches on action. Every branch declares a flags variable from ToyActivity.NO_FLAGS and never uses it. Case 0 requests the CAMERA permission with a literal 71. Cases 1 and 2 both call openAppSettings, and the default branch calls finish. The constructor takes id and assigns it to action. None of this is wrong in behaviour, but it is noise. I'll name the constructor parameter action and assign it through this.action, use the fields directly, and drop the dead flags locals.

For the request code I'll use ToyActivity.REQUEST_CAMERA instead of 71, so the value lives where onRequestPermissionsResult probably checks it. I still need to confirm that REQUEST_CAMERA exists and equals 71, or results will stop matching. I'll leave cases 1 and 2 as separate branches so the mapping stays clear. A test should check that each action byte still triggers the same activity call, and that the camera request still uses the same code.